Scores of a million or more are displayed wrongly on the level summary window. The score and high score texts are sized for "999,999", so a longer formatted score such as "1,000,000" or "1,234,567" cannot be shown in full. Any int score should display completely there, and in the in-game HUD score, so players see their real result.

In renderText, txtScore and txtHighScore are built with the initial string "999,999" and a capacity of 7. AndEngine's Text fixes its glyph buffer at construction, so any later setText longer than 7 characters, like the nine characters of "1,234,567", does not fit. The old comment already admits this, noting that 1234567 formats as nine characters. setScoreText pads to 7 with Helper.padLeft. That padding is only a minimum width, so it stays at 7. The fix is the capacity. A capacity of 13 covers "2,147,483,647", the longest non-negative value an int can format to with grouping, so no non-negative score can overflow. Negative scores probably never occur. I considered growing the buffer on demand or trimming the text, but a fixed worst-case capacity is simpler and costs only a few extra glyph slots. I leave the initial strings as "999,999" so the layout positions stay the same.

The HUD's scoreText has the same 7-character limit, so GameHUD needs capacity 13 too, and its comments should be updated. targetText can stay at 7. Tests should pin down that a score past a million appears in full in the HUD. They should also check that the summary window lists "999,999" as the score next to a "1,000,000" high score, and that a best score of 1,234,567 is saved.